The draggable floating button does not clamp its vertical position correctly while being dragged: the top and bottom checks look at where the button is now rather than where it is about to move, so it can slip past the parent's edge. Also, a tap triggers a click even when dragging is turned off. Both should behave consistently.

In the move handling, the horizontal clamp already tests the computed translationX against the parent width, but the vertical clamp tests getY() and getY() + getHeight(), which are the view's current position before this move is applied. When a finger moves fast, the new translationY can already be past the top or bottom edge while getY() still reads as in bounds, so the clamp is skipped and the button ends up partly outside the parent. Testing translationY directly, as the X branch does, clamps the value that is actually about to be applied. The clamp values (10, and parentHeight - getHeight() - 10) stay as they are.

On ACTION_UP, performClick fires whenever firstY==lastY and fristX==lastX. The comment notes that lastX and lastY change only on accepted moves. So when isNotDrag() is true, no moves are accepted and every touch looks like a tap. I'm gating the click on !isNotDrag(). I still need to look at what isNotDrag() returns and confirm it means dragging is disabled. A test should cover a fast drag past the top and past the bottom edge, and an up event with dragging disabled.